Stunned entities still get thrown around by explosions. The Stunned effect is meant to lock an entity in place. It slows movement, attack, mining and flying. Its explosion-knockback-resistance boost does nothing in practice, so a blast still sends a stunned mob or player flying. Stunned entities should take no knockback at all from explosions while the effect lasts.

StunnedMobEffect sets almost every attribute with ADD_MULTIPLIED_BASE at -1, which cancels each base value. For EXPLOSION_KNOCKBACK_RESISTANCE it adds 1024 with the same operation. The comment above it says this only works when the base is non-zero. That base is probably zero for most or all entities, so 1024 times zero adds nothing and explosions push stunned entities as hard as ever. Copying the multiplier pattern from the other lines is the cause. It fits the attributes being zeroed out but not one that has to be raised from zero.

The fix is to switch this one modifier to ADD_VALUE and keep the amount at 1024. A flat 1024 lands well above the attribute's range, and I expect the attribute to clamp it at its maximum, which means full resistance. I'd like to confirm that clamp rather than assume it. I keep the same identifier, effect.stunned_7, so the modifier is still found and removed under its old id. The other modifiers stay as they are, because -1 times base is the right way to zero them. A test should stun an entity near an explosion and check that its velocity does not change from the blast. A second case should check that full resistance holds even if some entity's base is already non-zero.